Unregistering an extension from the registry today hands the removed extension to converter-style listeners. What actually needs to happen on removal is that whatever was produced for that identifier gets torn down by closing it. The goal is for closing a registration's handle to close those resources exactly once, and only when the extension really was registered. This keeps leftover resources from outliving their extension. Creating the handle for a registration should also be simple.

For kind 0, close() reads the registry's entriesByIdentifier field and looks up the entry for the identifier. Under the entry's lock it removes the extension from the list. If that removal succeeds, it takes the entry's listeners. It probably drops the map entry once the list is empty. Outside the lock it then calls convert(extension) on each listener. The registry now stores closeables per identifier rather than converter listeners, so the per-identifier type changes to ExtensionEntries and the loop calls close() on each element. close() already declares IOException, so no wrapping is needed. I go through getEntriesByIdentifier() rather than the field, and I add a constructor taking owner, key and value that fixes kind at 0, so callers no longer set the fields by hand.

The guard stays as it is. The iterable starts as the shared empty list and only becomes the entry's collection when list.remove actually removed something. Closing twice, or closing for an unknown identifier, therefore closes nothing. Closing also stays outside the lock, so a closeable that touches the registry cannot deadlock. One thing needs a look: an IOException from one closeable stops the remaining ones.

The empty-list singleton is now EmptyListHolder, and onStarted callbacks across the Config2 implementations move from Action4 to Function0. Tests should pin down that a second close is a no-op, that an unknown identifier closes nothing, and that the map entry disappears once the last extension is gone.